The server-mode parameters panel in H2ServerUI lays out its URL, login and password rows with GridBagConstraints that use the bare integers 10 and 1 for anchor and fill. A reader has to look up or trust a comment to know these mean CENTER and BOTH. The same pattern appears in many other Swing screens across the project. I want these layout calls to read clearly, with named anchor and fill values, and with no change at all to how the panel looks or resizes.

Right now the method that fills serverModeParameters adds six components with GridBagConstraints. The labels go in column 0 and the fields in column 1, across rows 0 to 2, all with insets of 3 on every side. The anchor argument is the literal 10 and the fill argument is the literal 1. A comment above the calls explains that fill 1 is BOTH. It also explains that only the URL field has weightx 1, and that the column weight (the largest in the column) makes all three fields widen together while the labels keep their preferred width. The code works, but the numbers are opaque, and the comment is the only thing tying them to their meaning.

The fix is to replace 10 with GridBagConstraints.CENTER and 1 with GridBagConstraints.BOTH. These named constants have exactly those values, so layout behaviour cannot change. I considered refactoring the six calls into a helper that builds constraints per row and column. That would be a larger change than a readability cleanup needs, and it would diverge from the sibling screens, which are getting the same literal-to-constant substitution in their own add calls. Keeping the full constructor form keeps every file uniform.

Nothing else in this method should move. The grid positions, spans, weights and insets all stay the same, including weightx 1 on serverModeURL alone and 0 on every other cell. The explanatory comment can stay as is, because the column-weight reasoning still applies. One trap is that other files also carry literal 0s that mean SwingConstants.CENTER on labels. Those belong to a different constant family and must not be confused with the GridBagConstraints anchor. Any imports those files need will still need a look.

Since the values are identical, a test mainly needs to confirm equivalence. Retrieving each component's constraints from the GridBagLayout should give anchor CENTER, fill BOTH, and the expected gridx, gridy and weightx. That pins the URL field at weightx 1 and the others at 0.